The analytics parameter type is being renamed across the app, from EventParam to LogParam, so that its name matches what it actually is: a named value attached to a logged event. The calculator widget provider still converts incoming event parameters into the old type and builds its tracked event from them. Because of this it is out of step with the rest of the code. It needs to use the renamed type while keeping the exact same conversion behaviour for integer, long, float, double, boolean and string values.

In CalculatorAppWidgetProvider, the event-logging path walks the incoming Param list and converts each value by its runtime type. Integer, Long, Float, Double and Boolean values each go through the three-argument constructor with a trailing null. A String goes through EventParamBuilders.ofString, which is given the Companion, the name, the value and null. Any other value, null included, ends in ErrorUtils.fail("Unsupported parameter type."). The converted values are collected into a list, turned into an array, copied with Arrays.copyOf, and passed to logger.logEvent as a TrackedEvent.

The type is being renamed to LogParam everywhere. Other call sites, such as the units conversion tracking and UnitActivity, already change their array element types and Companion references. In this file I only need to swap the type name in the local declaration, in each constructor call, in the Companion argument to ofString, and in both array types.

Some other places move from MessageFormat.createParam to a two-argument constructor. I am not doing that here. The ofString helper still takes the Companion, and I am only renaming, not changing behaviour. The branch order and the failure on unsupported or null values stay as they are. I still need to confirm that EventParamBuilders.ofString now accepts LogParam.Companion and returns LogParam, and that TrackedEvent takes a LogParam array. A test should log an event with one parameter of each supported type and check that the names and values arrive intact. It should also check that a null value still fails.